On the main screen, the landscape is not reliably fitted to the screen. After the viewport size changes, it may not cover the full width, its bottom may not sit on the screen's bottom, and the sky's gradient may not reach all the way down to the horizon. The wanted result: whenever the screen size or orientation changes, the landscape covers the screen, its bottom lines up with the screen's bottom, and the sky gradient fills the sky down to the horizon. The main-screen test should check all of this.

Right now the landscape view's doLayout only calls reflectTransform. It never recomputes the default transform for the current viewport and never resizes the sky model, so both go stale after a resize. I plan to recompute only when the viewport size has actually changed, tracked in layoutWidth and layoutHeight. The guard also needs both viewport and view dimensions to be positive, so there is no division by zero. The scale is the larger of the width and height ratios, which makes the view cover the viewport. Pan x centres it, and pan y puts its bottom on the viewport's bottom. If the user saved a transform for this orientation in the landscape info, that one wins over the default.

The sky model then gets the view width and the sky horizon level, both divided by its scale factor. In SkySheetBox the quad heights come from a gradient stop's position on a 0–255 scale. That code currently reads getAlpha, but the position is the ratio, so it should read getRatio. Otherwise the quads do not add up to the sheet height. DisplayObject.isDescendantOf is also going away, so anything that still calls it needs a look.

The test in MainScreenTest runs on the GL thread and checks four things. The width covers the viewport, so the scaled width minus the viewport width is at least 0. The scaled bottom plus pan y equals the viewport height, within a tolerance of 1. The sheet height equals the horizon level within 1. The lowest edge of the visible quads equals the sheet height within 1. The quads live in the first child container of the sheet. The test loads the landscape fresh, so no saved transform should apply, and the default is what gets checked.